The fragment injectors in app.di implement an unclearly named interface, gf.a_2, through a method called a. This makes them hard to read and keeps them from working with the rest of the injection setup. Each injector should implement Dagger's standard Android injector contract.

SaleVipRussianFragmentInjector currently implements gf.a_2, and its work happens in a method named a(Object). That method casts the target to SaleVipFirstRussianFragment, which throws ClassCastException before any field is assigned if the type is wrong. It then sets the injector map from component.fragmentInjectorMap() and analytics from soundPlayerProvider. Nothing about gf.a_2 or a says what they mean. The factories are in the same state: they implement gf.a_2.a_3 and return gf.a_2 from a(Object). I am switching this class to AndroidInjector<Object> and renaming a to inject. The cast and the field assignments stay exactly as they are.

I am not adding a local wrapper interface, because the code already follows AndroidInjector's shape of one inject method and a nested Factory with create. The same change has to go into every sibling injector and into the builders, which move to AndroidInjector.Factory<Object>.create. Anything that still calls a or refers to gf.a_2 probably needs a look as well. A test should check that inject fills in injector and analytics on a SaleVipFirstRussianFragment, and that a target of the wrong type still throws ClassCastException before any field is set.